`isEmailAddressAvailable` can take an extremely long time on some inputs, for example a long run of letters and digits with no valid ending, so callers stall. It should answer quickly for any input while accepting and rejecting exactly the same addresses as it does today.

The current pattern nests quantifiers. In `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, with the separator optional, one run of alphanumerics can be split among the inner `*`, the inner `+` and the outer repetition in a huge number of ways. The domain group with its outer `+` has the same shape. When the match fails near the end, the engine tries every split, so the time grows exponentially with input length. Removing the nesting fixes the cause, and a timeout or length cap would not.

I'll restate both parts unambiguously: an optional leading `-` or `_`, then an alphanumeric run, then any number of single-separator-plus-run pairs, with the whole local part optional as before. Possessive quantifiers stop backtracking into runs. That is safe here because the next token is `@`, a separator or the literal dot, none of which an alphanumeric run can take. The TLD rules and the per-call compile stay as they are. Tests should show that a long invalid string returns quickly, and that existing valid and invalid examples give the same results, including double separators and trailing separators.